The preferences accessor on SecurePrefs is being renamed from `prefs` to `getPreferences`. StatsRepository still calls the old accessor in several places: when deciding whether sync is enabled, and when turning sync on after an import or sync finishes. Once the old name is gone these calls stop compiling. StatsRepository should use the new accessor, with the same stored "sync_enabled" flag and the same behaviour as before.

StatsRepository reads and writes the "sync_enabled" boolean through `SecurePrefs.prefs(context)` in four places. `isSyncEnabled` returns true only when a Firebase user is signed in and the flag is set, defaulting to false. The other three places set the flag to true: when the cursor has no statistics to import, when sync finishes with no pending tasks, and in the completion handler that dismisses the progress dialog. The accessor is now exposed as `getPreferences`. I could keep `prefs` as a deprecated alias, but the callers I know of (StatDetailFragment2 and SingleTestActivity_NEW, which go through `SecurePrefs.Companion`, and the tests) are all moving to the new name, so one name is cleaner. This is a straight rename. The key, the default value and the choice between `apply` and `commit` stay as they are.

The other callers switch as well. Further files may still use `prefs`, and a compile of the whole project will surface them. The existing StatsRepositoryTest already covers the behaviour: it toggles the flag through `getPreferences` and asserts that `isSyncEnabled` follows it. The import test starts with sync off and goes through `showImportDialog`, so it exercises the paths that set the flag after a sync, though not the empty-cursor one, since it inserts statistics first.